The WeChat binding test mounts BindWechatScreen on its own through the graph's route function ("bindWechat"), as the phone-binding, profile-editor and identity tests do. None of them shows that a user can actually reach these pages from the app's start. The binding flows should be exercised the way a real user gets to them: open the app, sign in, go to the mine tab's profile card, enter the profile editor, then tap 微信. That way a broken entry point fails a test instead of going unnoticed.

Today bindInMockMode calls showGraphRoute("bindWechat") and passes a lambda that builds BindWechatScreen(nav, container) directly. The mock-mode flow after that is fine: "尚未绑定微信", then "前往微信授权", then "模拟微信授权？". But the screen is inserted straight into a NavHost, so nothing checks that the profile editor's 微信 entry is wired to it. The phone, identity and profile-editor tests have the same gap. For identity, its own doc says it is "not reachable from the start yet".

Rather than keep a per-test NavHost, I add one shared helper in the login test utilities, openProfileEdit(entry). It starts at home, taps "我的", and clicks the node tagged "mine-screen.mine-profile-card.card" that has a click action. It then waits for "编辑资料" and "实名认证" and, if an entry is given, scrolls to it and taps it. Each test in this class first calls startAtHome, then signInSeed, then bindInMockMode, and bindInMockMode now just calls openProfileEdit("微信"). The import of app.nav.BindWechatScreen goes away and startAtHome is imported. The helper calls startAtHome again after signing in. I'm relying on that to wait until home is back, so it probably has to be safe to call twice; that needs a check.

For the account-switch case, the device_id "seed-u1001" is written to SharedPreferences before startAtHome, so the session the app builds at start uses it. The tests should still pin down the same outcomes, "微信绑定成功" and "已切换到该微信的账号", now reached through the real path. A guest's profile card opens nothing, so the identity test keeps its direct route only for the guest case. BindPhoneTest and ProfileEditTest switch to the same helper.